The YouTube song search presenter no longer fits the rest of the app. It reaches the API client, the background schedulers, the disposable types and the search view through names that the app component, the RxJava library and the search view contract do not seem to offer any more. The sibling sync presenter and the search and publish activities are being moved onto those same names. The search screen should keep working exactly as it does now: loading shown and hidden, the error view versus the short message, and results pushed to the view, all while it builds against the current types.

Today the presenter gets its ApiClient lazily through AppServices.getInstance().apiClient(). It uses disposable and scheduler types from the disposables and workers packages. It drives the view through toggleLoading, onSearchStarted, showNetworkError and showResults. The search activity already overrides showLoading(Boolean) and showError(), so the view contract probably names its methods that way now. The matching sync presenter is moving to AppComponent.getApiClient() and to io.reactivex types too. If this file is left on the old names, it will be the one place still calling members that probably no longer exist.

I plan to import app.AppComponent as AppServices, and CompositeDisposable and Disposable as DisposableBag and StreamHandle, and to take BackgroundSchedulers from the background package. The aliases keep the body of the presenter unchanged, so I don't have to rename every use of those types. The sibling presenter does the same thing, which keeps the two consistent. The accessor changes to getApiClient(). The view calls map one to one onto the current contract: toggleLoading becomes showLoading, onSearchStarted becomes showContent, showNetworkError becomes showError, and showResults becomes showSearchResults.

The behaviour must not drift. compositeDisposable.clear() still runs before a new search starts, so older search and page results cannot mix in. CompositeDisposable.clear disposes the old subscriptions but keeps the container usable, which is what I want here. Loading is turned on before the request, and onFinish turns it off. Both the API error path and the net error path still show the full error view only when resultList is empty, and otherwise show the short network_error message. refreshResults still sends an empty string when keyword is null. I still need to check that showContent means the same as the old onSearchStarted did, which was to leave any error or empty state before loading. The rest of the file's uses of StreamHandle and BackgroundSchedulers need a look too, to be sure they match the new types.

Tests should pin down four things. First, the view gets showLoading(true) before the request and showLoading(false) on finish. Second, a failure with no results calls showError, while a failure with existing results shows the short message instead. Third, a new search clears earlier subscriptions. Fourth, refreshResults passes "" for a null keyword.